The attachment thumbnail strip builds its image model through an opaque helper, `s4.b_2.a`, whose meaning is unclear. It should build the model with Coil's own URI conversion, the same way the attachment images and other Coil-backed code in the notes UI do. That keeps thumbnail loading readable and consistent.

In `AttachmentPagerContent`, the thumbnail branch takes the attachment's `thumbnailUrl`, falls back to `url` when it is null, and passes the string to `s4.b_2.a`. What that helper does is not clear from the name. The result is used as the image model for the thumbnail. Other parts of the same module are moving to named library calls: the full-size image lambda now uses `toUri` from Coil, and the lazy factories now use Coil's service loader targets and preview handler. So the thumbnail path should say outright that it turns a string into a Coil URI. I'll import `coil3.toUri` and call it on the fallback expression.

This assumes `s4.b_2.a` really is the same string-to-URI conversion. That still needs a check before I swap it, or the model type handed to the image loader could change.

The null fallback, the one-based "Image N" label and the selected-border logic stay as they are. A test should confirm two things: a thumbnail with a null `thumbnailUrl` loads from `url`, and a present `thumbnailUrl` is the one used.